The service locator in the game uses field and accessor names that don't match what they hold. The Audio object sits under "renderer", the Logger under "timer", the GameSocket under "effects", the Inventory under "gameState", the ShopCatalog under "inputState", and the Player2 under "profile". Callers end up writing things like getTimer().logException(e) or getEffects().close(), which read wrong and mislead anyone wiring services. The goal is for every slot to be named after the type it holds, with all callers, including the activity's startup, pause and destroy paths, reading accordingly. Behaviour must not change.

Right now the activity pulls services from the ServiceLocator under names that don't match their contents. It logs sign-up and login failures through getTimer().logException. It adds purchased items with getGameState().addFromNames. At startup it wires with setTimer, setEffects, setRenderer and setInputState. In onPause it saves with getGameState() and getProfile(). When shutting down it fetches the socket with getEffects(). The locator's own comment admits this and tells readers to "match by type". That is a workaround for the bad names, not a fix.

The cleanest fix is to rename each locator field and its setter and getter after the type it holds: audio, inventory, shopCatalog, logger, gameSocket, player, and in the same spirit textureLoader, shopLayout, glState, battleState, fontRenderer and messageBox. Then every call site gets updated. I could add correctly named accessors next to the old ones and deprecate the old ones. That would keep two names for every service, which is the very confusion I'm removing, and all callers are in this project anyway. I'll keep camera as it is, since its rename would reach further. The comment then shrinks to note only that one mismatch.

The renames have to reach every caller. In this activity that means the error handlers, the purchase branch, onCreate's wiring block, onPause and the destroy path. Elsewhere, OnlineScreen and InventoryScreen2 use getScene, getEffects, getTimer, getInputHandler and getInputState. Other screens probably do too, so I'll search for each old getter and setter name before finishing, and the compiler will catch any I miss. The local variable in onCreate is still called timer even though it holds a Logger. Renaming it is optional and outside the locator's API. Method names on other classes, such as AssetSource.saveGameState and saveOptions, stay as they are; only their arguments change.

Nothing should behave differently. The same objects go into the same slots, and socket.close() is still guarded by the null check. For tests, a wiring check would be useful: after onCreate's setup, getLogger, getGameSocket, getAudio, getShopCatalog and getInventory should return the instances that were passed in. Saving on pause should still write the inventory and player objects. A successful build across the project is the main guard against a missed rename.